The language picker stores the user's choice and gets its application context through its own helpers, apart from the rest of the notification code. The chosen language should be written to the same default preferences that the language settings read. It should also be applied through the one application-wide context, so a pick survives restarts and is reapplied when the app starts.

Right now, tapping a row saves the name with PrefsStore.putString("language", …), storing null for row 0. It then calls LanguageSettings.setSelectedLanguage(position) and applies and refreshes the locale on LocaleHelper.getAppContext(). LanguageSettings now keeps the index in the default preferences behind the new PrefsUtils, and the new Application class applies the language in onCreate. The name written through PrefsStore probably lands in a different store from the one everything else reads. I am moving both writes onto PrefsUtils and using MyApp.getInstance() as the context. That gives one owner of the app context instead of keeping LocaleHelper alive for this one screen. refreshLanguage starts MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so an application context is fine there.

MyApp.getInstance() is only set in onCreate. The manifest must name MyApp as the application, and that still needs a look. Any other callers of PrefsStore or LocaleHelper probably need the same move. Row 0 still stores null and means the system locale. A test should pin that row 0 stores a null name and index 0, that other rows store both the name and the index, and that the locale is applied again after a restart.